In AuthResultCallback, the constructor parameter named `s` gives no clue what it holds, and that makes the flight-auth callback hard to read and maintain. Give it a descriptive name. Runtime behaviour must stay exactly the same.

AuthResultCallback keeps a single string named `s`. On a successful flight auth with a "Success" status, it posts that string to model.primaryLiveData. On error, it hands the same string to model.callAuthTokenProvided. The KDoc says the value is passed through unchanged. Judging by how it is used, it probably identifies which landing or screen the dashboard should go to next, so I'm calling it `landingType`. I'm renaming the field in place rather than wrapping it in a new type or enum, because both consumers take a String. That keeps the change purely cosmetic.

The parameter keeps its position, so callers that pass it positionally compile as before. Any call site that uses the named argument `s =` would break, so I still need to search the project for those. The KDoc mentions the parameter by name and needs the same update. A test should check that the exact string given to the constructor reaches primaryLiveData on success and callAuthTokenProvided on error.